The air quality card and the AQI levels screen each keep their own copy of the six level names, from good to hazardous. The two lists can drift apart. The card should show exactly the level names the levels screen lists, taken from one place.

Today AqiLevelsFragment holds a private LEVELS array of six string resources, from good to hazardous, next to its RANGES and IMPLICATIONS. WFNative10BindHolder keeps its own private LEVELS with the same six entries. It also has a LIMITS array of five upper bounds. For an AQI above 300, indexOfFirst finds nothing, and the holder falls back to the last level. I want a single list, so I am making the fragment's LEVELS public and documenting that the card uses it too. The holder will then drop its copy and read AqiLevelsFragment.LEVELS.

The fragment is the natural owner because it already presents the ranges alongside the names. For the fallback, I will index with LIMITS.size instead of LEVELS.size - 1. The holder no longer owns LEVELS, and the invariant is that there is one more level than limits. A test should check that 50 maps to good, 51 to moderate, 300 to very unhealthy, and 301 to hazardous. It should also check that the two arrays' sizes stay consistent.